The translation screen works, but several of its names get in the way of reading it. The tip shown when no text is detected is held in a field named `commonTipDialogJS`. The decoded translated image is called `decodedByte`, though it is a bitmap. The helper that wraps form fields is `getMutil`, and the multipart helper's part-name argument is called `params`. Rename these so each name says what the thing holds or does. Behaviour must stay exactly the same: the translate flow, the original/translated toggle, and the closing tip.

The activity holds two tip dialogs. `commonTipDialog` is one. The other, `commonTipDialogJS`, is built in `showTip()` with the message that no text to translate was detected. Its confirm listener finishes the activity. The "JS" suffix says nothing I can act on, and the name is easy to confuse with the other field. What the dialog is for is "no text found", so `noTextTipDialog` is the honest name. Its lazy creation and reuse in `showTip()` stay as they are. Only the references change.

`decodedByte` is the worst name here. It is a `Bitmap?` produced by `BitmapFactory.decodeByteArray` from the Base64 `pasteImg`. The local that actually holds bytes is called `decodedString`, so the two names are crossed: the bytes are named as a string and the bitmap as a byte. I'll call the bitmap `translatedBitmap` and the byte array `decodedBytes`. The bitmap field is read in the tap toggle, where a non-null bitmap plus a non-empty `pasteImg` enable switching. It is also set on success and reset to null on each of the three failure branches. Every one of those sites has to move together, and so does the comment that names the field in the failure explanation. Otherwise the comment points at something that no longer exists.

The two request helpers need the same treatment. `getMutil(obj)` turns a string into a `RequestBody` with the multipart/form-data media type. It is used for the `from`, `to`, `v` and `paste` fields. `getTextBody(text)` describes that accurately. In `getMultPart`, the parameter named `params` is actually the form field name passed to `createFormData`. That clashes with the `params` map built just above the call site, so `name` fits. I'm leaving `getMultPart` itself alone. Its name is clear enough, and renaming it would only widen the change.

Both helpers are public functions, not private, so before renaming I need to check whether anything outside this activity calls `getMutil`. The parameter rename in `getMultPart` only matters to callers using named arguments, which is probably none. I'm told no other code file changes alongside this one, so presumably there are no outside callers. A project search will confirm that. I'm not touching the media types, the hard-coded "3" and "1" field values, the `type` flag, or the countdown logic. Those are behaviour, and this is meant to be a pure rename.

Edge cases only matter here in that they must not shift. The bitmap can still be null after a successful Base64 decode if the bytes are not an image, and that keeps the toggle off. Malformed Base64 still throws into the catch, which calls `ensureActive()` before resetting state. `Glide.clear` still runs before the translated bitmap is set, so a late load of the original cannot cover it.

Since this is a rename, no new tests are needed, and I won't add any. What I'd verify by hand: a successful response still shows the translated image and tapping still alternates it with the original. An empty or failed response still shows the no-text tip, which closes the screen when confirmed. The multipart request still carries the same four text fields and the "image" file part. If there is an existing UI or request-shape test, it should pass unchanged. That is the real signal that nothing moved.